The create-work presenter sits behind an interface that has exactly one implementation. Every method is declared twice, once in the interface and once in the class, so any change to how units, people or jobs are loaded or saved means editing both. The job forms should use the presenter class directly. Loading, creating and adding people must keep working as they do now.

Right now BaseWorkFormActivity holds its presenter in a field typed as ICreateWorkPresenter and fills it with new CreateWorkPresenterImpl(this). CreateWorkPresenterImpl implements that interface, and getListUnit, getListPerson, createWork and addPersonWork each carry @Override. Since the interface has only this one implementation, it adds no flexibility, just a second set of signatures to keep in step. I am removing the interface from the class, which also means dropping the @Override annotations, and changing the field in BaseWorkFormActivity to the concrete type. Its import of ICreateWorkPresenter goes too.

Removing the interface file itself is the final step. Before that, I still need to search the project for other users of ICreateWorkPresenter, such as other activities, fragments or test doubles, and move them to the concrete class. The behaviour of the presenter stays the same. createWork still delegates to addPersonWork with a null jobId, and that still sends "create" where a given jobId sends "people". A test should confirm this mapping, and that the forms still compile and call the same four methods.